The action classes check their non-null constructor parameters through an unclearly named helper, `sa.i6_2.i`. That makes the intent hard to read and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime null check, with the same parameter names reported and the same behaviour on null.

Today the `CardDownloadAction` constructor calls `i6_2.i(str, "id")` and `i6_2.i(cardSlot, "slot")` before it stores the slot. From the call shape and the parameter names, the helper is probably a not-null parameter check, but the name says nothing. The same pattern appears across the other actions and in `QueryMapper`. I'll replace both calls with `Intrinsics.checkNotNullParameter`, keeping the "id" and "slot" names so any failure message still points to the right argument. The order stays the same: the `super(str)` call first, then the checks, then the slot assignment. I'm not adding a hand-written null check, because the Kotlin intrinsic already exists and the rest of the codebase is moving to it.

The swap also needs `sa.i6_2` taken out of the imports and `kotlin.jvm.internal.Intrinsics` added. Other classes that still use the helper will need a search. A test should build the action with a null id and then with a null slot, and confirm each throws and names the right parameter. Valid arguments should still construct normally.